The byte-stream reader class is called InputBuffer, but the same class is used as a general buffer across the client. Model decoding, sprite parsing, definition loaders, config records and layer sections all take it as a parameter or construct it. The name suggests an input-only role that does not match how the class is used, and it makes the code harder to read and search. The type should be known as Buffer everywhere it appears, and decoding behaviour should stay exactly the same.

In SpriteLayers, the overrides readSection, readSectionChecked, readLayerData, readLayerState, readLayerConfig and readLayerFlags each take an InputBuffer and read from it, for example an unsigned byte for the layer count with readUnsignedByte. These methods are marked @Override, so their parameter types must match whatever BaseLayer declares. I can't retype them on their own. If I changed only this file it would stop compiling, or the methods would become overloads that no longer override. The base declarations have to move to Buffer at the same time.

The cleanest route is a plain rename of the type, with no wrapper or subclass. An alias subclass would leave two names for one thing, and a cast would still be needed wherever overrides meet. So I'm renaming InputBuffer to Buffer everywhere it appears. That covers constructor calls like new Buffer(data) in Helpers, ResourceCache, SpriteFactory, ModelLoader6 and ObjectDefinitionLoader, and parameter types in ConfigData, LocSlots, ScriptTask, ArchiveFiles, ResourceLoader, MediaResource and ClientUtils2. Method names and their constant arguments, such as readUnsignedByte((short) 10561), stay as they are, so the bytes are consumed in the same order. I still need to check that no existing type named Buffer clashes on import, for example java.nio.Buffer in any file that imports java.nio.*. The remaining files that refer to the old name also need the update.

Since behaviour shouldn't change, a test should decode a known sprite-layer section through readSection and check the layer array length and contents. A count byte of 0 should still give an empty array rather than null, as the comment says. Round-tripping a known model and a config record through the renamed type would pin the rest.